The camera screen's flash button is wired through a click listener that also drives the payment screen's login and depends on the pay module. It should only toggle the torch for the picture-taking screen. The camera's torch state should be remembered so the flash icon stays accurate.

Today CameraManager keeps `camera`, `lensFacing` and `restartCameraIfNeeded` private, and it has no field recording whether the torch is on. The flash click handling lives in FragmentClickListener, outside this class. That listener reads `manager.camera` to check `hasFlashUnit()` and to get `cameraControl`. It is probably being reworked to drop the clickType 0/else split and the SubMultiProductsFragment login branch, so it handles only PictureTakeFragment and calls `updateFlashIcon`. Because it sits outside CameraManager, it needs module-level access to the bound camera and to remembered torch state.

I'll make `camera`, `lensFacing` and `restartCameraIfNeeded` internal instead of public, so they stay hidden from other modules. I'll also add an internal `torchOn` flag, defaulting to false, for the listener to read and flip. One thing I still need to check is whether `torchOn` should be reset or re-applied when the camera rebinds after a restart or a lens switch. A front lens with no flash unit must leave the torch untouched. Tests should cover three things: a toggle on a camera with a flash flips `torchOn` and updates the icon, no torch call is made when `hasFlashUnit()` is false, and a click with a null `cameraManager` does nothing.